Tests cannot exercise anything that goes through the Bluetooth ekey service: under Robolectric the Application's bind at start gets no binder, so SoularCustomClass2.bleService stays unset. Tests for unlocking and lock state need the real service bound, the way it is in the app.

This test helper file holds shared utilities, among them waitFor, which polls a condition with a short sleep and fails with "timed out waiting for …". At start, SoularCustomClass2.onCreate calls bindService for BluetoothLeEkeyService, but Robolectric only hands a binder to a bind if the test has named a service for that component. So the connection gets no binder and bleService stays null. The MainActivity work (scan callback, unlock on tap) and the Application's BLE_DISCONNECTED receiver both depend on the service, so tests of them need it present.

I want a helper that builds the real service with Robolectric.setupService and registers its onBind binder for the BluetoothLeEkeyService component on the shadow application. It then calls app.onCreate() again so the Application binds exactly as it does at start, rather than a test setting bleService by hand. The connection callback is delivered on the main looper, so callers still have to idle it before bleService is set. Running onCreate a second time also registers the disconnect receiver and the bind a second time, which probably does no harm but still needs a check.